Deleting an episode that is only waiting in the download queue should not disturb the download in progress. The in-progress task must stay the running task, and the other queued episodes must stay idle instead of being started or reshuffled.

The delete path in the download manager probably treats every deletion as if the running task were affected. It may stop or replace the current task, or kick off the next queued one, even when the selection holds only waiting entries. I still need to check how delete picks the next task to start. The fix should decide this from whether the running task's id is in the selection, not from the size or order of the queue. Only a deletion that includes the running task should move the queue on.

The existing test already has one download running and paused mid-way. I extend it by queuing two more tasks and waiting until both are stored. Then I delete only the first of them and wait for the delete callback. The test should pin down that getRunningTask still has the original id, that the remaining waiting task's status is still IDLE, and that the original download still finishes with the full file length.